In the favourites list adapter's getView, the local variable holding the current row's device is named dev24G. It is a general Devices object that can be any device type, so the name misleads readers into thinking the code only handles 2.4G devices. The sibling device list adapter uses the same misleading name. I want the variable to read as a generic device in both adapters, so the binding code is honest about what it handles. Nothing about how rows look or behave should change.

getView fetches devList.get(pos) into a local named dev24G. It then uses that object to choose the layout through CvMapping.getItemResById(getItemViewId()), set the icon, pick ic_net_home or ic_net_globe from isLanReachable(), fill the name and place, call setupItemIcons, and compare getId() against lastUnfoldId, ignoring case, to restore the fold state of rlMulPower. None of this is specific to 2.4G hardware. The type is simply Devices, and behaviour is dispatched per device through its methods. The name is just a stale label that suggests a narrower scope than the code has.

I'll rename the variable to dev throughout the method and leave every expression untouched. The other option would be a more descriptive name such as device or item, but dev is short and matches the existing devList and devimg names. Because the variable is local to getView, the rename can't affect callers, the recycling logic that depends on getItemViewType, or the listener that is read at click time. DevListAdapter has an almost identical getView with the same name, so I'll rename it there too for consistency. While tidying, the GalleryAdapter's layout params multiply by 1.0 and then cast back to int. Writing plain 120 and 105 gives the same values with less noise.

Since there is no behavioural change, no new test is needed. Existing list rendering should still produce the same layout, icons, network indicator, text and unfold state for each position. The main check is that the code compiles, which confirms no reference to the old name is left behind.